The weather detail screen cannot yet get its state as one stream for a location and an optional forecast day. The object that groups its repositories and data sources is only a holder, so whoever builds the detail has to collect and merge every source by hand and keep them in the order the combiner expects. The detail should come from that grouping directly: stored weather, stations (limited without PRO), the INCA radar, webcams, favourites and display settings. That keeps the screen simple and keeps the source order in one place.

Today WeatherDataSources is a plain constructor holder. It exposes weatherRepository, weatherStationRepository, webcamRepository, incaRepository, the favourites repository, the data sources and proStatusProvider, and it has no behaviour. The view model receives it as weatherDetailScreenUseCase, so the merging of these flows has to happen somewhere else. WeatherDetailCombiner reads its inputs by position, so any caller that assembles them has to know that order exactly.

I want a method on WeatherDataSources that takes the location id and a nullable LocalDate for the forecast day and returns Flow<Result2<WeatherDetail>>. It hands WeatherDetailCombiner an array in its expected order: weather for the location, then the station list, INCA, webcams, weather text position, webcam lines, favourite ids, the snow-line toggle and the section sort order. The stations are the one input that is not a raw repository flow. I combine proStatusProvider.observeEnabled() with the location's stations through StationListTransform::transform, so non-PRO users get the reduced list (three, per the intended behaviour) and a change in PRO status re-emits. INCA needs a country id. I make it a private constant of 1, with a note that INCA covers Austria and that the radar screen reads the same country. I am not threading it in as a parameter. I keep this next to the sources rather than in the view model so that the view model only supplies arguments, and the argument type already carries weatherLocationId and forecastDay.

The view model probably needs to call this with its arguments. It should still get a look to confirm nothing else builds the combiner array. A test should pin down the input order against the combiner, the station limit with PRO off and on, the fixed country id, and a null forecastDay passing through unchanged.